Clean up dead and redundant code in the main activity, the BLE helper and the device list screen. Several statements build objects or compute values and then discard them. Some variables are declared only to be reassigned or forwarded, and an import is unused. This clutter makes the Bluetooth and visitor-database code harder to read and review. Behaviour must stay exactly the same.

In MainActivity, two places declare a Cursor as null and then assign it from database.rawQuery on the next line. These can be a single initialised declaration. In readResponse, the local result is set to true and never changed, so the method can simply return true at the end. The early return false paths stay as they are. The else branch calls qrdata.contains(Date) when qrdata is non-empty and ignores the result. It has no side effect, so removing it only leaves the append to qrdata. I want to keep the append to qrdata unchanged so the buffered QR data accumulates the same way.

The same pattern shows up elsewhere. EZBle has a bare new Bundle() whose result is thrown away, which makes the Bundle import unused. It also calls sl.iterator() and discards the result. ActivityDevicesList copies the misspelled devce parameter into a final local just so the Runnable can capture it. Marking the parameter final and naming it device removes that copy. None of these changes affect logic, so there is nothing new to test. Existing flows like receiving a QR string, reading temperature and listing devices should behave identically.